Many UI tests repeat the same login-to-main-screen steps, either copied inline or borrowed from helpers in unrelated test classes such as WorksEditorTest and TemplateLibraryTest. Tests should share one login path, so a change to the login screen needs fixing in one place and tests stop depending on each other.

Today, WorksPartsTest gets its MainActivity through WorksEditorTest.login("wanglaoshi", "abc123"). That ties it to another test class for plumbing it does not own. Across the suite the same sequence appears again and again: open the login from the launcher, type the username and password, tick login_checkbox if it is not already checked, press login_btn, then start MainActivity from waitForScreen. It is copied into SelectLessonsTest, SelectShareTest, SelectListLoaderTest, ScanScreenTest and TeachSupport. Other tests reach into TemplateLibraryTest for loginToMain and tapText.

AppDriver already holds the shared driving helpers, so login belongs there as AppDriver.login(user, password). Opening a main-screen entry goes there too, as openEntry, which takes a string resource. I'd rather put them on the driver than promote one test class's helper, because test classes should not depend on each other. In this file, both tests switch to AppDriver.login. openCreateWork stays on WorksEditorTest for now, and WorksEditorTest's own login helper still needs a look. The helper must keep the checkbox guard, so a pre-checked box does not get toggled off. Passing tests afterwards will show the shared login reaches MainActivity.